The recharges list adapter holds two references to the same activity, the constructor property and a separate mutable copy, and uses them in different places. That makes the code harder to follow. The adapter should use a single reference, and selection and border behaviour must stay exactly as they are.

Today `mActivity` is a `var` set once from the constructor's `activity`. `dpToPx` reads `activity`, while the bind code reads and writes `mActivity.position`. The bind code compares `position != mActivity.position` to zero the stroke, and the click listener sets `mActivity.position` and calls `notifyDataSetChanged`. Both names point to the same object. Because the copy is mutable, it could drift from the property if someone reassigned it, so I would rather remove it than turn it into a `val`, which would still leave two names for one thing. I need to confirm nothing else in the file assigns or reads `mActivity` before I drop it. The shops adapter carries the same kind of `currentActivity` copy and gets the same cleanup.

Replacing `mActivity` with `activity` should not change behaviour. A test should check three things: tapping a row gives it a border of width 5, the previously selected row is rebound with a width of 0, and recycled rows that were not selected show no border.